The department screen shows a warning dialog in three places: when a department has no room to enter, and, after a room lookup, when there is no circle yet (with an offer to create one) or no room exists. These warnings currently use the old room-specific dialog. They should use the app's circle-space alert dialog instead, so the warnings look and behave like the other circle-space alerts. The messages, the mode values passed in, the style, the room id and the current username should all stay as they are.

In DepartmentActivity, three branches build a CircleRoomDialog. One is in the item-click path, where the room cannot be entered and the message is no_exit_room. The other two are in the handler's MSG_ROOM_FOUND case. There, an empty roomid (checked with TextCodec.isEmpty) shows no_circle_or_create with mode 1, and the other failing branch shows no_exit_room with mode 0. Every call passes a context, a message string, an int mode, R.style.CircleSpaceDialog, the roomid and UserSession.getInstance().getUsername(), and then calls show(). The same style name is already used everywhere, which suggests these warnings were always meant to belong to the circle-space family of dialogs.

I'm swapping the type to CircleSpaceAlertDialog in all three places and changing the import to match. I'm not adding an adapter or keeping both classes side by side. The constructor signature has to stay the same: context, String, int, style, roomid, username. I still need to confirm in the widget package that CircleSpaceAlertDialog takes exactly these parameters and treats mode 0 and mode 1 the same way CircleRoomDialog did. That matters most for mode 1, the "create" case, which is reached with an empty roomid. The new dialog must not assume roomid is non-empty in that path.

Any other uses of CircleRoomDialog in the project probably need the same change, or the old class may be left unused, so that is worth a search. A test, or at least a manual check, should cover three things: tapping a department with no room shows the alert with no_exit_room, a lookup result with an empty roomid shows no_circle_or_create with its create action, and the other failing lookup shows no_exit_room. Each should appear with the CircleSpaceDialog style.